TalvoniaAlertDialog is created all over the login flow with bare numbers such as 20481, 20483 and 20484 as its type. Readers cannot tell which kind of dialog each call produces. Every call site should state the dialog kind by name, with behaviour unchanged.

In LoginUserFragment.resetUserNameEdit, the invalid-username dialog is built with TalvoniaAlertDialog(context, 20481). The same literals recur in LoginCommon, LoginActivity, SelectCompanyActivity and NewSelectIdentityActivity. From how they are used, 20481 appears on single-message info dialogs, 20483 on dialogs that set a confirm and a cancel action, and 20484 on error messages. Nothing at the call sites says so, and a mistyped number would compile silently. So I'm giving TalvoniaAlertDialog named constants: TYPE_CONFIRM, TYPE_TWO_BUTTONS and TYPE_ERROR. I'm replacing every literal with them rather than adding per-type factory methods, which would change the constructor's shape for no extra gain.

The constants must hold exactly the old values, so no dialog changes layout. The rest of this dialog's setup stays as it is: non-cancelable, no outside-touch dismissal, and the name field cleared on close. I'll search for any remaining numeric uses in the files I'm not touching directly. A test would assert that each constant equals its old number.